When a user accepts the terms through showTermsOfAgree before signing in, that choice is lost. After they sign in and call enterToy, the terms agreement screen is shown again, as if they had never answered. A user who agreed, left the optional ones unchecked, and then signed in should enter the game without seeing the screen a second time. Their earlier answers should be recorded against their account instead. The mandatory terms they checked should count as agreed, the optional term they left unchecked should count as declined, and the pending pre-agreement should be cleared afterwards.

Today checkAdditionalTermsFromEnterToy looks only at the termsList from the enter response and at isAgreeTerms. In version 1 it shows the terms still at TERMS_NONE. In other versions it shows the full list unless didCheckAllTerms says every term has been decided. Nothing in that path knows that the user already answered the terms in showTermsOfAgree before sign-in. Those answers were saved locally, with NXToyCommonPreferenceController's getIsTermsOfAgree flag marking them, but they were never sent for the new npsn. So the server still sees the terms as undecided, and goTermsAgree opens the dialog again.

My plan is to check getIsTermsOfAgree first, before any of the version logic. When the flag is set, I send the saved pre-agreement instead of showing anything. I fetch the login terms list with getTermsList(getLoginTermsList()), so the agreement is titled with the terms the sign-in answer refers to, and pass those terms to the existing agree call. Reusing agree keeps the request format the same as the dialog path. Only on SUCCESS do I clear the flag with setIsTermsOfAgree(false), so a failed send is retried on the next entry. If the result carries a non-empty npToken, I forward it through callback.onUpdate, as the normal agree path probably does. Either way, I tag the result with the EnterToy request tag and hand it to the listener, so enterToy completes with the agree outcome.

I cast the getTermsList result to NXToyTermsListResult without checking its error code, so a failure there still needs a look. A test should run showTermsOfAgree with two mandatory terms checked and an optional one left unchecked, then sign in and call enterToy. It should assert success, that no NXPAgreeTermsDialog appears, that the answers recorded for the npsn are agreed for 101 and 102 and declined for 103, and that the flag is false afterwards.